Closing a TimeoutPooler destroys the pooled objects but leaves its background cleanup thread running for good. Each pool that is created and closed therefore leaks a thread. Also, if the constructor fails while filling the pool, the objects it already created are never destroyed. Closing a pool should end its cleaner thread, and a failed construction should release whatever it managed to create.

At present the constructor starts the Cleanup runnable on a daemon thread with minimum priority and keeps that thread only in a local variable. close() destroys the entries newest-first, but it never touches the cleaner. The comment in Cleanup's run even admits that nothing calls stop() and that close leaves the thread running. The loop only exits once running is false, which never happens, so every closed pool keeps a sleeping thread alive. I'll keep the thread in a field. Then close() can call cleaner.stop() and also interrupt the thread. Calling stop() alone would not be enough, because the thread could sit in its sleep for a whole cleanupInterval before it checks running. The interrupt wakes it, and the InterruptedException handler already sets running to false. close() keeps the pool usable as before; only the cleaner goes away.

The second gap is in construction. fillPool(size) runs before the cleaner exists. If it throws CreateException partway through, the entries already in list are simply dropped. I'll catch that, destroy each leftover entry's obj through the handler, and rethrow, so the caller still sees the failure. No thread has started yet at that point, so there is nothing else to undo.

The test should find the new minimum-priority thread that construction adds and check that close() still destroys obj2 then obj1. After a join, the thread should no longer be alive.